The app's test driver cannot get through several reader flows. Changing the page mode in the reader's settings now reopens the reader and closes the old one, but the driver keeps the old reader around because it is no longer the screen in front. Rows in list screens do nothing when tapped. Work the app schedules for later never runs. In scroll mode, page taps land along the width instead of at the top or bottom. A view with no text cannot be tapped at all. Scripted runs should cover these flows the way a user would.

Today `settle()` calls `idle()` on the main looper, which only runs work that is already due. The looper's clock never moves forward, so anything posted with a delay never fires: auto read ticks, delayed page loads, animations. I will advance the clock by 30 ms each step with `idleFor`. Two things stay as they are: the 500-step cap and the stop once the request count has held still with no request in flight for 10 steps. Because the stop depends on the server going quiet and not on the queue being empty, a timer that keeps reposting itself cannot hang `settle()`.

`follow()` opens whatever was started, then pops screens from the top only while the front one is finishing. The settings dialog now restarts the reader with its own intent and finishes the current one when the page mode changes. By the time `follow()` runs, the new reader is on top and the finishing one sits beneath it, so the old loop stops at once and leaves a dead activity in the stack. I will walk the stack from top to bottom and remove every finishing screen wherever it is. Each one goes through `pause()` before `destroy()`, so it leaves by the normal lifecycle path. I will always keep at least one screen. Removing an entry at index i does not move the entries below it, so the downward walk stays valid. After each removal the new top gets `resume()`. When the removed screen was not on top, that resumes an activity that is already running. That is probably harmless under Robolectric, but I want to check that nothing in the reader's `onResume` reloads twice in a way the printed screen would show.

`click()` climbs from the view with the text to its first clickable parent and calls `performClick`. List rows are usually not clickable themselves; the list handles them through its item listener. So the climb either ends on the list or on the root, and the tap does nothing. I will stop the climb when the parent is an `AbsListView`. In that case I will call `performItemClick` with `getPositionForView` for the row, so the adapter's item listener fires as it would on a real tap. The id passed is 0; the listeners here probably ignore it, but that is worth a look. I could look for the list's listener and call it directly, but `performItemClick` also covers the list's own choice and sound handling.

Some controls show no text, so I will accept a leading "#" and look the view up by its resource id name in the dialog or activity in front. An unknown name gives an identifier of 0, and the lookup probably returns null. That raises the same assertion as a missing text, which is what I want.

`tapPage` taps at a share of the width, halfway down. In scroll mode the reader probably turns pages by taps near the top and bottom of the list, not its sides. So in scroll mode I will tap halfway across at that share of the height. The parameter becomes `share`, because it is no longer always horizontal. The launcher's doc has to say that <next> and <prev> mean bottom and top in scroll mode, and that -Dclick accepts #id.

To pin this down, a run should open a book, switch to scroll mode in the settings, and check three things: one reader remains, it reports scroll mode, and <next> moves forward. A run should also tap a row in a list screen and land on its target, and tap a control by #id.